The safety screen's tests cover the text-only flows, such as the Alipay check. They do not cover the two flows that need pictures from the phone. The first is identity verification, which needs a front and a back ID-card photo. The second is the real-person check, which needs one photo. We need tests that walk through each flow the way a user does. Each test should confirm that submitting without the required photos shows the right tip. After the photos are picked, the user's record should show the verified status, uploaded https picture links, and distinct front and back pictures.

The suite opens the safety screen with `openSafety(ProfileSteps.launchSignedIn())`, taps through with `ProfileSteps.tapText` and `ProfileSteps.type`, and then checks fields on `ProfileSteps.me`. The Alipay test already works this way. The picture flows have nothing yet, but `Community` already has helpers for seeding gallery images and picking them. That code probably backs the community tests, and I plan to reuse it instead of stubbing the upload.

For the identity test I seed two pictures. I type the name and ID number, pick only the front, and submit. The tip must be the `safety_identity_upload_idcard2` string. Then I pick the back and submit again. I wait up to 8000 ms for `idCardStatus` to reach 2. After that I assert `fullName`, that `idCardPic` starts with "https://", and that it differs from `idCardBackPic`. That last check catches a bug where the same image goes up twice. The real-person test follows the same pattern. Submitting before picking a photo must give `user_authentication_photo_commit_error`. After picking, `realUserlStatus` must reach 2 and `realPic` must be an https link. That field name looks odd, but it is what the record uses. I put `ProfileSteps.lastTip()` in as the failure message on the waits, so a failing run shows what the app reported.

The gallery helper needs changes. `picturesOnDevice(count)` always makes images about 40 by 30. The real-person screen probably rejects or mishandles a picture that small, so I add an overload that takes a width and height, and the old signature delegates with 40 and 30. The `+ i` on the width stays, so every seeded picture is still unique. Registration is also a problem. `DeviceMedia.registered` is a static flag, so the provider is registered only once per JVM. Each test gets a new content resolver, so the second test that seeds pictures would query nothing. I drop the flag and register on every call.

Running more signed-in launches also surfaces a Robolectric quirk. By default, unbinding a service calls `onServiceDisconnected`. Umeng's channel unbinds again on each of those calls, so it loops forever. In `AppDriver` I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)`, which matches a phone, where disconnection is reported only when the service dies. After these changes I still need to check that the community tests pass with the per-call registration.